In the seat-buying screen, the loop that builds one card per selected seat uses a counter called `index2`. That name says nothing about what it holds. The counter is each card's position in the current rebuild. It is used both as the view tag and as the card's key in `removeMap`. Give it a descriptive name so the removal logic is easier to follow. Behaviour must not change.

Right now the loop over `selectedSeats` advances two counters in step: `i` and `index2`. `index2` starts at 0 and is incremented alongside `i`, so it always equals the card's position in this rebuild. The comment above `inflate.setTag(index2)` already says this: the tag is the card's position and also its key in `removeMap`. The value goes to `setTag` and to `removeMap.put`, and the click listener probably reads the tag back to find the entry to remove. The name `index2` hides all of that. It looks like a leftover second index rather than the card's identity.

I'm keeping this to a rename to `cardIndex` across its declaration, the loop increment, `setTag`, and `removeMap.put`. I could drop the counter and use `i`, since the two never diverge. That would lose the explicit link between tag and map key that the comment documents, and it changes the loop's shape, so I'm leaving the structure alone. The variable is local, so nothing outside this loop needs to change. No new test is needed. Existing behaviour should hold: selecting several seats, then tapping a card, still removes that card and its seat.